The fake challenge-record data source needs to follow a challenge's habits over time, including their template texts and repeat masks, so it can build day records. Right now the challenge DAO can only stream those habit rows when filtered by preset id, not by challenge id. Records for a running challenge should update whenever its habits change.

Today ChallengeDaoImpl streams challengeView through createFlow, and QueryFunction kind 0 reads challengeHabitView filtered by presetId. Nothing gives the same rows for a single challenge. ChallengeRecordFakeDataSource needs that stream so it can combine it with observeChallengeView. I'll declare an abstract method on ChallengeDao returning Flow<List<ChallengeHabitView>> and implement it the way the existing observers work. That means a createFlow over the "challengeHabitView" table name, non-transactional, so invalidations of that view re-emit.

I don't want a second query class with its own copy of the row-mapping code. Instead I'll reuse QueryFunction under a new kind 2. It shares the kind-0 branch and swaps only the WHERE clause to challengeId, still binding the id at position 1. Rows stay in whatever order the view gives them, and an unknown id should emit an empty list. A test should check that kind 2 returns only the given challenge's habits and that kind 0 still filters by preset.